After the main screen is recreated, for example on a configuration change, switching tabs stacks a second copy of a tab's fragment on top of the one the system restored. The entertainment tab then shows overlapping pages. A recreated screen should show exactly one page per tab, as before recreation.

showTab looks the target up only in the in-memory `tabs` cache. After recreation that cache starts out empty, but the support FragmentManager has already restored every tab fragment that was previously added to `main_container`. So showTab builds a fresh EntertainmentFragment (or whichever tab), adds it next to the restored one, and both end up attached. Because the fragments are added without a tag, nothing ties a restored instance to its tab. I'll tag each add with `String.valueOf(tabId)`. On a cache miss, showTab first asks the manager for that tag, and only constructs a new fragment if that also comes back null. Reusing the restored instance is cheaper than removing and re-adding it. The existing `isAdded()` branch then just shows it. The code that follows probably stores it back into `tabs`, which I still need to check.

Child fragments have the same problem. EntertainmentFragment.initView always adds a new PartyFragment, so it should first remove whatever its child manager restored. The test base has to expose `main` so a test can call `recreate()`. The test should recreate the activity, settle, and assert that across the visible tabs exactly one visible page exists and that it is the expected one.